AsyncGenerateDoses extends the raw AsyncTask, so nothing at compile time says it takes a Dosage. Its doInBackground casts the params array to Dosage[], which fails if a plain Object[] arrives. The task should declare its parameter type so callers must pass a Dosage.

Right now AsyncGenerateDoses extends the raw AsyncTask and overrides doInBackground(Object[] params), then casts the whole array to Dosage[] and takes element zero. Through the raw type, execute gets an Object[] varargs array, and that array cast throws even when its only element is a Dosage. Nothing in the signature tells callers what to pass. I'll parameterize the class as AsyncTask<Dosage, Void, Object> and change the override to doInBackground(Dosage... params). A call site typed to this class then builds a Dosage[], so the existing cast holds and a wrong argument type becomes a compile error. Progress stays Void because this task reports none, and the result stays Object because onPostExecute and its callers probably expect that. Tightening the result type is a separate step.

The same typing goes through the other tasks, such as EditVisit and GetDoctor, so the package follows one pattern. Callers probably need a look: any that hold the task through a raw AsyncTask reference would still hand over an Object[]. An empty params array still fails on index zero, as it does today. A test should execute the task with a single Dosage and check that doInBackground gets past the cast and produces doses for its default times.